The home banner crashes when the response carries the products link but no brand item (getTreBrand() is null). In that case it should still render, with the half-size brands placeholder in the left slot, and not throw a NullPointerException.

Right now BannerView reads response.getResponse().getTreBrand().getBanner() and getLink() for the left slot unconditionally. The comments even state that the secondary item "must always be present", but the backend can omit it. BrandsImageCallback has the same assumption. When the image fails or is absent, it falls into the placeholder branch. If getHomeProductsLink() is non-null, it then dereferences getTreBrand().getLink() to check for "h3g://valore". A response without the brand item therefore crashes in the view setup, and the callback would dereference it again if it got that far.

I'll guard each dereference with a null check rather than restructuring the layout logic. With a null brand, the image URL and redirect become null, so loadImage gets nothing, no click listener is set, and the callback keeps ph_three_brands_half. I'll update both comments to match. A Robolectric test should build a HomeResponse with only linkHomeProdotti. It should wait until the loyalty background is set and assert that it was created from ph_three_brands_half.